The younger-mode password dialog still calls the old clearing method on its line-style password input. That method has been renamed on the input view, so the dialog needs to use the new name. It must keep clearing the typed digits whenever the dialog is shown or dismissed, so each entry starts blank.

Right now YoungerPwdInputDialog calls binding.lineview.clearInput() in two places. One is onDialogDismiss, just before hiding the soft keyboard. The other is show(), after super.show() and before requestFocus(), so every showing opens empty with focus in the input. The input view now exposes this as clearInputContent(), so the old calls need to move to that name. Keeping a deprecated clearInput() alias would leave two names for the same thing. The meaning of each call site stays the same. The order in show() still matters, because clearing after super.show() is what the existing comment relies on.

I still need to check the whole project for any other callers of the old name, since other files change with this. A test should show the dialog, type some digits, dismiss it and show it again. It should then confirm the field is empty, focused, and the keyboard is hidden after dismiss.